The request body classes, AddMoneyBody among them, mark their JSON field names with an annotation whose name, c_2 from b.h.g.z, is unclear. Readers cannot tell what it does. The bodies should use the standard Gson field-name annotation and keep exactly the same wire names.

AddMoneyBody annotates every field with c_2 and a value string. That is how each field gets its JSON name. Several of these names differ from the field names: type goes out as "feature", and classType goes out as "type". The annotation type itself tells a maintainer nothing. I will replace it with Gson's SerializedName and keep every value string unchanged. A mapping that drifts would silently send the wrong keys, and the server would get "type" where it expects "feature". I will not rename the fields to match their keys either. The field comment on type warns about that very confusion, and renaming would ripple into the accessors.

The other body classes need the same swap in the same step. That covers EvaluateStatusBody, ForgetPwdBody, CheckAttendClassBody and the rest. Otherwise the old import remains in use somewhere. I should probably check that Gson is configured to honour SerializedName. A test should serialize an AddMoneyBody and assert the keys "feature", "type", "costTime", "lessonId" and "courseType".